Across our fragments, every view lookup still carries an explicit cast, for example (TextView) view.findViewById(R.id.empty) and (ObservableRecyclerView) view.findViewById(...). These casts are noise. They make the setup code in onActivityCreated and the progress and empty-view helpers harder to read, and the IDE flags them as redundant. The lookups should read cleanly, with the field or local type alone deciding what comes back, and with no change at all to what the screens do. This applies to FeedItemListFragment and the other fragments.

In FeedItemListFragment.onActivityCreated, each view is fetched and cast by hand. That covers appBarLayout, tabLayout and tabFrame from the activity, plus emptyView, recyclerView and swipeRefresh from the fragment's view. Later, appBarSearch is fetched from the activity and cast to TextView. The casts date from when findViewById returned a plain View. Since the platform and support libraries made it generic and inferred from the target type, each cast just restates the declared type of the field it feeds. So I can drop them and let inference do the work.

I'm not adding a helper method and I'm not moving to view binding, because either would touch far more code than this cleanup deserves. The assignments go straight into fields or locals whose types are already declared, so inference has an exact target. The semantics stay the same. The runtime checkcast is still emitted at the assignment, and a lookup that returns null still yields null. The existing null check on appBarSearch in ForumTopicFragment, and the surrounding try/catch that logs exceptions, behave as before. One thing to watch: the generic signature only exists if compileSdk and the support library versions are new enough. Any call site where the result is used inline without an assignment target, such as chaining a method straight off the lookup, might not infer and could still need a cast. I still need to look at those spots.

The same mechanical edit applies to ForumTopicFragment, TwitterFragment, ForumConversationBoxFragment (including its view holder fields), StatisticsFragment and the other fragments. There's no new behaviour to test. A successful build, plus a quick launch of the feed list, forum, Twitter and statistics screens to confirm nothing throws a ClassCastException, is the real check.